The CA signing module's contract-signing call misbehaves. When the keyword rule is used, the signature always lands to the right of the keyword, whatever `kwpos` the caller passes. When an early SDK step fails, the promise is rejected, but the flow keeps going and can settle the promise again. Some error messages also name the wrong step: the certificate-count call reports a deviceId error, and the dialog step reports addSignatureObj. I want `kwpos` to take effect, each failed step to end the flow, and each error message to name the step that failed.

In the contract flow, `api.setChannel`, then `api.setOrigialContent`, then `api.addSignatureObj` are called in turn. Each result is checked, and `promise.reject` is called when the result is non-zero. Nothing returns after the reject, so execution continues. A failed channel setup still goes on to set the PDF content, build the signature object and, later, open the signature dialog. The same promise can then be rejected more than once. It can also see a further rejection from a later failing step. Ending the method right after each of these three rejects is the clear fix, and it matches what a caller expects: the first failing step decides the result.

In the keyword branch, the switch on `kw_position` only declares local variables (`sign1`, `sign2`, and so on). None of the cases has a break, and none of the values is used. After the switch, `m` is always set to `to_right_of_keyword` and passed to `SignRule.KWRule`. That is why `kwpos` has no effect. One option is to delete the switch and hardcode the value, but the comments show the intended mapping. So I declare `m` before the switch, with `to_right_of_keyword` as the default. Each case then assigns its method and breaks: 1 → overlap, 2 → below_keyword, 3 → to_right_of_keyword, 4 → at_right_bottom_corner_of_keyword. Any value outside 1–4 keeps the default, so existing callers that pass odd values still get the old placement rather than an error. The breaks matter; without them, every case would fall through to the corner placement.

The message fixes are small. The catch in the certificate-size method says "获取deviceId异常", which is a copy-paste leftover; it should say the user-certificate lookup failed. The `showSignatureDialog` failure reuses the addSignatureObj text. That call is the last one in the method, so no return is needed there, only the right text.

Nothing outside this class needs to change for these points. The JS side already sends `kwpos` and reads the rejection code and message. I should still check whether any JS code matches on the old message strings.

The tests drive the module through an example harness with a contract template that includes `ruleType` and `kwpos`. They should check that, for each `kwpos` from 1 to 4, the KWRule passed to the SDK carries the matching align method. A value outside that range should fall back to to-right placement. A failing channel or content step should produce exactly one rejection and no dialog. The certificate-count path should keep returning counts for a known user.